In the weather service tests, waiting for one page's refresh broadcast can lose broadcasts meant for other pages. When a test starts refreshes for several pages and then waits on each in turn, the wait for the first page discards everything already delivered. A later wait for another page then finds nothing and fails, even though the service sent its broadcast. Each wait should pick up its own page's broadcast whenever it arrived, without affecting the others. The test class should also use the shared device geocoder shadow instead of keeping its own copy.

Today `awaitBroadcast(pageId)` idles the main looper in 50 ms steps, up to 300 times, and scans `shadowOf(app).getBroadcastIntents()` for an intent whose action equals the page id. When it finds one, it calls `clearBroadcastIntents()` and returns the `BROAD_CAST_EXTRA` value. The clear is the problem. If the service has already sent broadcasts for two pages by the time the first wait matches, the second page's intent is wiped along with the first. The next wait for that page then loops until it runs out. Clearing also hides a duplicate or late broadcast that a test might want to see.

I want each call to claim one matching broadcast and leave the rest alone. I'll keep a per-test list of intents that earlier calls have already taken. A call returns the first intent whose action matches the page and which is not yet in that list, and records it. The recorded log is never cleared. This keeps the order of arrival intact. Two waits on the same page get two distinct broadcasts, not the same one twice. JUnit creates a fresh test instance for each test method, so the list starts empty in every test without any reset in `setUp`. `Intent` probably doesn't override `equals`, so `contains` compares by identity. That works as long as Robolectric hands back the same instances on each call to `getBroadcastIntents()`, which is worth confirming.

Separately, the nested `ShadowDeviceGeocoder`, which returns a single "Paris" address, duplicates a shadow that probably already exists in `com.dorsato.iptv`. I'll import that one and drop the nested class, along with the imports only it used. I still need to check two things. The shared shadow must name the position the same way, or the assertions that depend on the locality could shift. And the `@Config` shadows entry on the class must resolve to the imported type by its simple name.

A test should pin down the multi-page case. It starts refreshes for two pages back to back, lets both broadcasts land, and then awaits each page in either order. Both waits must return their own extra values. Existing single-page tests should behave exactly as before.